The document details screens and the data layer under them ask for mutable lists where they only read them. Version lists, tag and document id lists, and removal results all demand MutableList, so callers copy into mutable lists just to satisfy a type. These places should accept and return plain read-only lists. The height animation of the upload container in the versions tab should read as a call on the view. None of this should change what the user sees.

In DetailsVersionsFragment, loadDocumentVersions takes a MutableList<VersionModel>? and only passes it to adapter?.addVersions, which probably only reads it. The same needless mutability shows up elsewhere. The request body factories take documents: MutableList<String>?, and DetailsPathFragment observes removal results as Observer<MutableList<String>>. The root cause is probably in the repository and view-model layer, whose results are typed as mutable lists. So I am loosening these to List across the collection data store, the view models and their observers together. Observer generics do not have to match the LiveData type exactly, since observe also takes an observer of a supertype, so the call sites do not have to move in step. I still need to check that addVersions accepts a List and does not cast or mutate its argument. RestCollectionDataStore keeps a private documentIds MutableList of its own, and that can stay internal.

The versions fragment calls animateToHeight(view, height, false, 0) as a free function in two places: once after loading, with 56.getPx(), and once on visibility change. I am turning it into an extension on the view and calling it as it.animateToHeight(...) with the same arguments. The zero-height and early-return paths stay as they are. I need to find and update every other caller of the old form. Tests should pin down that the version list still fills from a read-only list, and that the container still collapses to 0 when visible and returns to its current height when hidden.